Several upload-related test classes repeat the same setup. Each one publishes a draft, marks it as pre-processing and queues its upload, just as the create screen does. Each also carries its own identical loop for finding the server's presentation by title. The copies have already begun to drift: one test holds the queue response in a local variable, and the others assert on it inline. The wanted result is a single, shared way for these tests to start an upload and look up a presentation on the fake server, so they stay consistent and new tests do not copy the code again.

The test classes that extend UploadTestCase each repeat the same work: QUSyncManagerTest, QUDownloadManagerTest and UploadDownloadServiceTest, and probably others. Each publishes the draft through manager.publishPresentation and asserts success. Each then calls updateLocalPresentation with QULocalPresentationState.PRE_PROCESS and QUPreProcessStatus.RUNNING, then calls startPresentationUpload and asserts success again. Each also has a private onServer(title) that walks server.getPresentations(), skips entries without a "title" field and returns the first match or null. Because the copies are identical in behaviour, they belong in the common base class.

I am putting both helpers in UploadTestCase as protected methods. startUpload(draft) keeps both success assertions, so a failure still shows up at the publish or queue step and not later as a waitFor timeout. onServer keeps the null-safe check on the title field and still returns null when nothing matches. The callers already depend on that null, as in waitFor(() -> onServer(title) != null && ...). I am leaving the waiting out of the helper because each caller waits for something different. One waits for a thumbnail, one for completion by guid, and one, UploadDownloadServiceTest's queue, waits on its own online lookup. Folding a single wait into the helper would make it either too narrow or too loose.

The base class needs new imports for assertTrue, JsonElement, JsonObject, QULocalPresentationState and QUPreProcessStatus. The subclasses drop the imports they no longer use. QULocalPresentationState stays in QUSyncManagerTest and UploadDownloadServiceTest, which still import it, and JsonObject stays where tests build JSON directly. The other subclasses may also have their own private onServer. If they do, it would fail to compile, since a private method cannot override the protected base method, so those copies are worth a look too. The existing tests are the checks here: they should behave the same, and no new test is needed.